In edit mode on the collection list, the checkboxes don't hold what the user picks. If I tick a few items and scroll, the ticks vanish when rows come back into view, and the selected count drops to zero. After "select all", unticking one item gets undone on scroll. Each row should keep its own checked state and the count should stay right. Rows loaded after "select all" should still come in ticked.

In `onBindViewHolder`, when `isEdit` is true, the code rewrites selection state on every bind. If `isSelectAll` is set, it puts "1" into the row's `isChecked`, sets `selectNum` to `list.size()` and reports that count. Otherwise it puts "0", sets `selectNum` to 0 and reports zero. Binding happens on every scroll and recycle, so any choice the user made on a single row is wiped as soon as that row is rebound. The count reported through `onSelectedLister` is reset the same way. The cause is that bind is doing the work of applying "select all".

I move that work into `isSelectAll(boolean)`. It sets `selectNum` to `list.size()` or 0, writes "1" or "0" into every row's `isChecked`, reports once, then calls `notifyDataSetChanged`. Bind then only reflects the row's stored `isChecked` on the checkbox. The one case bind still handles is a row whose `isChecked` is null while `isSelectAll` is on. That is probably a row appended after "select all", so bind marks it "1", increments `selectNum` and reports the new count. `setIsEdit` now goes through `isSelectAll(isSelectAll)` instead of refreshing directly, so entering or leaving edit mode starts every row from a known state. That does clear individual picks on a mode switch, which I accept. I still need to check whether a checkbox change listener elsewhere reacts to `setChecked` during bind.

A test should tick one row, scroll it off and back, and see it still ticked with the count unchanged. It should also select all, untick one row, rebind, and see that row stay unticked. Finally, after select-all, it should append rows and check they appear ticked with `selectNum` rising by one per row.